When a student changes their study system from the profile page, the new system does not show on that page once they come back. The system-picking screen stores the choice and closes, but it hands nothing back, so the profile's System row keeps showing the old value until the page is opened again. The profile should show the newly chosen system as soon as the picker closes. There should also be a test that covers this whole path for a user: open the profile, pick a different system, confirm, and see it on the profile.

Right now, once the study system is saved, the result handler in ResultCollector (branch 4) parses the server's StudentInfoBean. It puts that on TacAccountManager.currentAccount's user, stores the account through UserAccountDataStore, and then calls target.setResult(-1) with no data before finishing. PersonalActivity started the picker for a result. It gets RESULT_OK back but has no way to know which system was chosen, so its tvSystem row stays as it was. That gap is the whole bug: the stored account is correct, but the screen that launched the picker never hears the new value.

I could make PersonalActivity reread TacAccountManager when it regains focus. But the page is built from the userInfoBean extra, not from the account, so that would mean a second source of truth on the page. A simpler route is to parse the bean into a local value, still store it on the account, and return an Intent carrying info.study_system.name under the "system" key. PersonalActivity's result handling probably needs to read that extra and set tvSystem. I still need to check what it does with the result today and whether it already expects a "system" extra.

There are edge cases to think about. If study_system is null in the parsed bean, this would throw. The stored-or-updated response should always carry it, but I want to confirm that. Cancelling the picker must leave the row as it is. And per the test setup, only an IGCSE student can change systems here, so the test should use a fresh account set to IGCSE. It must not take a shared student, because changing their system would leak into other classes' tests.

The test signs in a new number, "13712340342". It posts system_code IGCSE to storeOrUpdate_v2, loads user info through StudyCenterViewModel, and opens PersonalActivity with that bean. It first asserts that tvSystem reads "IGCSE" and then clicks ll_system. It captures the started-for-result intent and builds ModifySystemActivity from it. It waits for the recyclerView to lay out position 5, which is AP in the order IGCSE, ALEVEL, IB, OLEVEL, SQA, AP, AS, and clicks it, then clicks btnConfirm. Once the picker is finishing, the test feeds the picker's result code and intent back through receiveResult, and asserts that tvSystem reads "AP".

This pins the full round trip without depending on activity recreation. It does not, though, check that the result intent, rather than some reread of stored state, is what updates the row, since the account is stored as well.